The map preferences fragment refers to a dismiss click listener and a layout-dialog callback method by their old names. Those names have changed elsewhere in the project, so this fragment needs to follow along. Otherwise it fails to compile and the import and layout dialogs stop working.

The online-import dialog sets its "cancel" negative button with a ThisDismissClickListener built from MapPrefsFragment.this. The anonymous MapLayoutDialog.LayoutResultCallback overrides onLayoutResult(int what), whose body refreshes the map view and reports a style change only when the result is 1. The listener class is now called DismissClickListener, and the callback interface method is now the more generic onResult(int). Because the override is annotated, the old method name no longer compiles. Even without the annotation, the result would silently never be delivered.

The fix is to update both call sites to the new names and leave the bodies untouched, so "cancel" still dismisses and result 1 still triggers the refresh. Keeping a forwarding alias for the old names would only add clutter. I still need to search the project for any other users of the old listener and callback names. A test should confirm that cancel dismisses the dialog and that only result 1 causes a style change to be reported.